The poll list adapter still looks up its row views through the separate `AppIds.ViewIds` holder, while drawables and colours in the same code already come from `R`. The neighbouring poll and dialog screens are moving off that holder too. I want every view lookup in the poll card binding to resolve directly against the app's generated resource IDs. Nothing in the poll list should depend on the holder any more. Cards must look and behave exactly as they do now: title language, end date, done badge, enabled state, and rounded image corners. This lets the holder be retired without breaking the list.

Right now the bind code for a poll card calls `findViewById` with IDs from `th.ac.pelnevex.mobile.AppIds.ViewIds`. That covers `tv_poll_title`, `tv_coming_soon`, `imv_poll_survey`, `rl_card_event`, `imv_poll_date_film`, `rl_end_date`, `imv_poll_done` and `imv_poll_date`. In the same lines, drawables and colours already come from `R.drawable` and `R.color`. So one row mixes two sources of resource identity. `PollChoiceAdapter`, `PollDetailFragment` and `AppDialogFragment` are being switched from `AppIds`/`ViewIds` to `R.id` at the same time. This adapter is one of the remaining places that would keep the holder alive.

The need is consistency, and removing the dependency. The layouts are inflated from resources, so the IDs Android actually assigns are the ones in `R.id`. A second holder for the same names probably just mirrors them. I'd rather every lookup point at the generated class than keep a parallel table that has to stay in step. Whether `AppIds` can then be deleted depends on the other callers still to be migrated; I'll check for leftover references before touching it.

I'll swap each `th.ac.pelnevex.mobile.AppIds.ViewIds.X` for `th.ac.pelnevex.mobile.R.id.X` and keep the fully qualified form. The unqualified `R` already works in this file for drawables and colours, so `R.id.X` would compile too. Keeping the qualification makes the edit a pure name substitution that is easy to review. Shortening the lines or caching the repeated `findViewById` results into locals is tempting, because `tv_poll_title` and `rl_card_event` are looked up several times. I'll leave that alone so this change carries no behavioural risk. The stray `h(b.a.a.a.b_2())` call and its comment, the `println` debugging and the deprecated `setBackgroundDrawable` also stay as they are. Their purpose is unclear and outside this task.

Behaviour must stay identical. The done state still requires both `pollVotedStatus == "Y"` and `pollCanVote == "Y"`. In that state the card is disabled, `rl_end_date` is hidden, and the film overlay and `imv_poll_done` are shown. Otherwise, `pollCanVote == "Y"` enables the card with `poll_end_event`. Any other value, including null, disables it with `poll_date_expired`. The title uses `pollTitleEn` only when the language setting is exactly `"en"`. A null end date still reaches `formatDate` as an empty string. The 5000 ms `throttleFirst` on clicks and the Lollipop-gated outline clipping on `imv_poll_survey` are untouched apart from the ID source.

The edge case to watch is a name that exists in `ViewIds` but not in `R.id`, or one whose layout spells it differently. That would fail to compile, which is the good outcome. A quieter risk is a lookup that returns null at runtime because the ID isn't in the inflated row layout. I'll confirm that each of the eight names is declared in the poll item layout. Any other file still importing `AppIds` needs the same treatment before the holder can go.

A test should bind three polls: voted and can-vote, can-vote but not voted, and can-vote null. For each it should assert card enabled state, visibility of `rl_end_date`, `imv_poll_date_film` and `imv_poll_done`, and title text under `"en"` versus another language. That pins down that every lookup resolves to a real view and that the visual states are unchanged.